The view binding classes for the login splash screens cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared type of each local already fixes what comes back. These casts clutter the bind code and probably trigger redundant-cast warnings in the IDE and in lint. I want them gone from this binding and its sibling splash bindings. Binding must behave exactly as it does now: views are looked up in the same order, a missing id still reports the first absent id, and a view of the wrong class still fails with ClassCastException.

Today the bind method walks a labelled block, missingId, and for each required view sets id to the resource constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ConstraintLayout, ImageView, LinearLayout, Space, Button, TextView), and breaks out of the block if the result is null. The cast is written out even though the local's declared type already names the class the caller expects.

The casts are redundant because findChildViewById is probably generic in its return type, something like a T bounded by View, which Java infers from the assignment target. I still need to confirm that signature in the helper before relying on it. If it returns plain View, dropping the casts would not compile, and the change would be wrong rather than cosmetic. Assuming it is generic, the explicit cast only adds noise and the warnings that come with it.

The comments in these classes say that a view present under the id but of another class fails with ClassCastException rather than the missing-view error. That promise has to survive. With an inferred generic return, the compiler still emits a checkcast when the erased result is stored into a typed local, so the failure stays the same ClassCastException at the same point. The existing comments stay accurate and need no rewording. The null checks stay exactly where they are, so a missing view still breaks out with id set to the earliest absent resource. The lookup order, which decides which id the error names when several are missing, does not change either.

I considered the other shape the code suggests: keep the casts and silence the warnings with a suppression annotation, or call rootView.findViewById directly. Suppressing leaves the clutter in place. Switching helpers would change lookup semantics I have not checked, since findChildViewById may search differently from a plain findViewById. Removing only the cast changes nothing at runtime and keeps every other line identical.

The same edit has to go into every sibling binding that uses this pattern, not only this one. That includes FragmentFtueAuthSplashBinding, FragmentLoginSplash2Binding and FragmentFtueSplashCarouselBinding, where the same cast appears on Buttons, Spaces, a TabLayout and the rest. If these classes are produced from a template elsewhere in the build, that template probably needs the same adjustment, or the casts will come back the next time the classes are produced. That still needs a look. The final cast of the root view, which the comments say is the only check on the root's type, is a separate matter and I leave it as it is.

A test should pin down three behaviours. First, binding a layout that contains every required view succeeds and each field refers to the right view. Second, removing one required view, and separately two of them, makes bind throw with a message that names the earliest missing id in lookup order. Third, giving one of those ids to a view of the wrong class, for example a TextView where an ImageView is expected, still throws ClassCastException rather than the missing-view error.